The overlay task in the preview screen checks and sets view visibility and bottom sheet state with bare integers such as 0, 3 and 5. These are hard to read, and the meaning lives only in comments. The same raw numbers appear across the editor package. I'd like the code to use the named Android constants instead, so a reader can see the intent directly. Behavior must stay exactly the same.

Right now OverlayTask compares loadingLayout.getVisibility() and previewLayout.getVisibility() against 0. It calls previewLayout.setVisibility(0). For the sheet it tests sheetBehavior.getState() == 3 and then calls setState(5). Comments explain that 0 is View.VISIBLE, 3 is STATE_EXPANDED and 5 is STATE_HIDDEN. Those comments are the only thing tying the numbers to their meaning. The fix is to use View.VISIBLE, BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_HIDDEN. Those constants have these exact values, so the compiled behavior doesn't change.

I considered local named constants, but the framework names already exist and are what readers expect. This file needs an import of android.view.View. BottomSheetBehavior is already referenced as a type, so it is already usable. The comments that explain the numbers could now be trimmed, but I'll leave them as they are for now. The conditions stay the same: music resumes only when the loading layout isn't visible and the player exists and isn't playing. The preview is shown and stopRequested cleared only when it was hidden. An expanded sheet gets hidden.

The same cleanup should happen in sibling classes. BackPressHandler, FadeListener, VisibilityAnimationListener, VideoCreator and SpeedAdapter use raw visibilities, dialog button ids, result codes and resource ids that should become named constants and R references. Since this is a pure rename of values, tests would only confirm that the preview, music and sheet states change in the same situations as before.